Several names in the main menu screen say the wrong thing, and that makes the code hard to follow. The menu item field called `image` holds localized text that gets drawn with `drawString`. The flag called `introDone` tracks whether the menu music has been started, and it is reset when sound is switched on. The local `lock` in the level grid is set for unlocked cells as well. Please rename these so each says what it holds. Behaviour must stay exactly the same: same music start and restart, same overlays, same text drawn.

Right now `changeScene` starts music the first time a scene with id 5 or higher is entered, guarded by `introDone`. Scene 4 clears that flag when sound is turned on while `Engine.soundEnabled` is false, so the music restarts on the next such scene. The flag is only about music, not about any intro, so I'm renaming it `musicStarted` and updating the comment above the check. The field `MenuItem.image` is filled from `Engine.getText(text)` and later passed to `Engine.drawString`, so `text` is the honest name. In the level grid, `lock` becomes true for a locked cell with overlay frame 0. It also becomes true, with frame 1, for an unlocked cell whose letter is negative or whose bit is set in `Progress.letterFlags`. It only means "draw an overlay", so `overlay` fits.

These are pure renames, not logic changes. I'm keeping the conditions byte-for-byte. That means `sceneId >= 5`, the `! Engine.soundEnabled` check, and the `isLocked(counter + (menuPage * 20))` branch and the letter-flag branch with their frame ids. I'm not changing `MenuItem.id` or any other field.

Renaming the public `image` field on `MenuItem` reaches beyond this screen. The class declaration has to change, and any other code reading or writing `.image` on a menu item probably needs updating too. I still need to search the project for that. The two private names are local to this class, so a compile is enough to catch misses there.

No new behaviour needs a test. A smoke check should confirm that:
- music starts on first entry to scene 6 or 7,
- toggling sound on in scene 4 restarts it,
- menu labels still render,
- locked and completed cells show the same overlay frames.